The account registration screen's response handlers still sit on the old ApiCallback/ApiRequest pair. Neighbouring screens, such as the legacy register and forget-password activities, are being moved onto the shared base callback in com.jalvera.base and the request model in the messaging bus package. This screen should move too, so the codebase has one way of handling responses. Nothing the user sees should change. The commercials text, the KVKK info, the mail-check confirmation and the registration completion should behave as now, and each handler keeps its current failure handling.

Today MyAccountRegisterActivity has four static nested handlers: CommercialsCallback, KvkkInfoCallback, MailCheckCallback and RegisterSuccessCallback. Each extends ApiCallback, parameterised by the activity and the response type. Each overrides a protected onSuccess that receives a typed ApiRequest<T> along with the response. Each constructor passes a FailBehavior and a boolean to super. Commercials uses OMIT_ERROR with false. The other three use SHOW_RETRY_AND_CALL_ON_FAILED with true. The bodies put the commercials text into contactAgreementTextView, store kvkkInfo and render its HTML, replace usernameField with the server's reply before showing the edit-mail dialog, and pick the address to pass on depending on mailEdit.

The reason to change is consistency. Other activities are switching to com.jalvera.base.BaseCallback and com.jalvera.messaging.bus.model.Request, so this screen should not keep depending on the old pair. I'll change the two imports and make each handler extend BaseCallback with the same two type arguments. BaseCallback's onSuccess is public and takes a plain, non-generic Request, so each override has to widen from protected to public and drop the ApiRequest<T> parameter. None of the bodies read the call argument, so losing its type parameter costs nothing. I'll leave the constructor arguments and the bodies exactly as they are, so the failure behaviour and the UI effects don't move. I could wrap the new base class in an adapter that keeps the old signature, but that would keep two styles alive. A direct move matches what the neighbouring files are doing.

Other parts of this file probably need a look as well. Where these callbacks are dispatched, the older execute-style calls may need to become sendRequest, as they did in the legacy activity. Any dialog-result override or MessageDialogFragment usage may also need to follow the renamed APIs seen elsewhere. The remaining unnamed imports, ClientInfo, DialogUtils and ValidationUtils, stay for now.

A test should show that each handler still updates the right view for a success response. It should also show that commercials failures are still omitted, while the other three still offer retry and call on failure. For registration, it should check that the address passed on without a mail edit is the one the server returned during the mail check.